When frames are streamed with a plane-based output, the byte array for each plane can contain bytes from before where the plane's data actually starts. That happens whenever the plane buffer does not begin at position zero, and it shifts or corrupts the image on the receiving side. Each plane should carry exactly its valid bytes.

For every `Image.Plane` the loop takes `plane.getBuffer().duplicate()`, calls `rewind()`, then copies `remaining()` bytes into a fresh array. `duplicate()` already gives independent position and limit values that start equal to the original's, and reading from it leaves the plane's own buffer untouched. The `rewind()` then moves the position back to zero. If the plane buffer starts at a non-zero position, the copy picks up the leading bytes as well. The array is too long and its contents are offset from what row stride and pixel stride describe. Dropping the rewind makes the copy span exactly position to limit. I do not switch to absolute indexing from zero, because that has the same flaw. The stale class comment can go too.

When the position is zero, the result is unchanged. One risk needs checking. If any other code reads the original plane buffer with relative gets before this loop, the copies would now come out shorter, so callers of the plane buffers need a look. A test should build a plane whose buffer has a non-zero position. It should assert that the emitted array has length limit minus position, starts at the byte found at that position, and that the source buffer's position is unchanged afterwards.